The program detail screen's click handlers still use the fragment's old `pageData` field, the generic `showPopup` helper, and the news fragment type. This leaves the season, episode and video listeners out of step with the renamed fragment. They should work against the program's show data and its season popup, so the detail screen keeps working.

Today the attachments listener reads `target.pageData`. If its attachments list is non-empty, it copies the entries into a fresh list and calls `ProgramDetailFragment.showPopup` anchored on `seasonLayout`. The episodes listener does the same with `details`, anchored on `groupLayout`, after prepending a header item built from the episodes tag string. The video item listener is still typed to `NewsFragment`. The fragment is being reshaped: the loaded article becomes `show` and the popup helper becomes `showSeasonPopup`. These listeners have to follow that, or they stop compiling.

I'm renaming in place and not adding an accessor, so each listener stays a thin field read. The null and size guards stay exactly as they are: no popup when `show` is null, when its attachments are null or empty, or when its details are null. Anything else that references `pageData` or `showPopup` probably needs the same update. A test should confirm that tapping each row opens the season popup with the expected list and anchor, and that nothing opens when `show` is null.